The camera translation tests only cover the happy path, where the backend reads the photo and translates it. Nothing checks what the result screen does when the OCR request itself fails. A user who takes a photo while the OCR backend is down should get the "OCR failed" toast. The loading spinner should stop, and the result area should stay empty rather than show junk. No partial result should be cached for that image either, so a retry is not served a broken entry. This failure path needs a regression test.

The existing camera tests run against the fake backend `server`. They grant the camera permission, add a back camera, press `captureButton`, and build `CameraResultActivity` from the started intent. Then they assert on the OCR-plus-translation text. None of them makes `/api/v1/ocr` fail. I plan to use `server.answerForTests` to register a handler for that path that throws, which the fake server probably turns into an HTTP 500. Because that answer would otherwise leak into later tests, the `@After` method `shutCameraX` should call `server.clearAnswersForTests()` before tearing CameraX down. The document tests use the same override mechanism for their failure case, so this follows an established pattern.

The test needs to wait for the outcome, not sleep. I plan to wait until the latest `ShadowToast` equals `ts_camera_ocr_failed`, then idle the main looper for a second so any late UI updates settle. After that I assert three things. First, `result.resultText` and the `resultText` TextView are both empty. Second, the spinner is gone. I don't want to depend on a particular progress view id, so I walk the decor view recursively and collect every `ProgressBar`. The assertion requires at least one spinner, so the check can't pass trivially, and every spinner must be `GONE`. Third, `OcrResultCache.getInstance().results` has no key beginning with the intent's `key_res_img_path`. I use a prefix match because the cache key probably combines the path with other parts such as the language pair.

This needs imports for `ProgressBar`, `ViewGroup`, `OcrResultCache` and `ShadowToast`. If the activity doesn't yet hide its spinner or skip caching on failure, this test will expose that. Any production fix should be kept to what the test demands.